In the question list screen, the private method that rebuilds the shown course list from the chosen category is named `getUserVideos`. It fetches nothing and has nothing to do with videos, so the name misleads anyone reading or maintaining the code. Rename it so it says what it does, and update the comment that refers to it. Behaviour must not change.

`getUserVideos` clears `aCurClassList`. If `ccid` is empty, it refills the list from everything in `curClassList`; otherwise it probably keeps only the courses that match `ccid`. It is called from two places: the category list's `onItemClick`, after `ccid` is set, and the network callback, after the response items are appended to `curClassList`. The name suggests a fetch of video data, but the method only filters local data. That is confusing, especially because the callback that really loads data calls it as well. I will rename it to `filterCourses` and leave its body as it is, including the in-place rebuild that the adapter relies on.

The method is private, so the only places to change are the two call sites and the comment in `onItemClick` that names the method. No other file should refer to it. This is a pure rename, so there is nothing new for a test to pin down. Any existing check that picking "全部" shows every course, and picking a category shows only its courses, should still pass.